Coroutine launches in this action class, and in similar handlers elsewhere, go through a project-local `CoroutineBuilders` wrapper that takes nulls and an unexplained trailing integer. That hides which context and start mode apply. Call sites should use the standard kotlinx.coroutines launch API directly and state those parameters openly, so behaviour stays the same and is easier to read.

In the case 2 branch, `invoke` gets `FeatureFlagsViewModel2` from the activity's lazy `viewModel`. It then calls `CoroutineBuilders.launch` with the view model scope, two nulls, a new `FeatureFlagsUpdateJob`, and the number 3, and returns `Unit.INSTANCE` without waiting. The trailing 3 probably marks the two nulls as "use the default". So the intent is an empty context and the default start mode, but a reader has to know the wrapper's conventions to see that.

This is Java-style code, so I can't use Kotlin named arguments the way the Kotlin call sites do. Instead I call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the nulls probably stood for, so the job should still be fire-and-forget in `viewModelScope` and behave the same. I still need to check that `BuildersKt.launch` resolves with this exact argument list and that `FeatureFlagsUpdateJob` is accepted as the block type. A test should confirm that invoking case 2 starts the update job in the view model scope and returns immediately.